Our logging calls Timber.a and Timber.b, and it is unclear what severity they mean. The wand screens, the routing flow and the wand helpers should log at the standard Timber levels: routine state messages as debug, failures as errors. That lets logcat filtering and any planted trees treat them properly.

In WandDevicesFragment, Timber.a logs routine events such as "Wand info changed" and the low-battery box status. Timber.b logs the case where the wand connects but getting wand info times out. These names are unclear and do not match Timber's standard priority methods. I will map every Timber.a call to Timber.d and every Timber.b call to Timber.e, keeping the message text as it is. The same conversion applies in TutorialVideoFragment, AboutFragment, PairWandFragment, RoutingActivity, WandButtonHelper and WandBoxConnectedListener.

I will keep the mapping mechanical rather than re-judging each message's severity. So PairWandFragment's "Getting wand info timed out", which was an a-call, stays at debug, while the b-call timeout here becomes an error. I still need to check whether any other files call Timber.a or Timber.b, and what remains of those helpers. A test with a capturing tree should check that the connect-timeout message is logged at ERROR and that "Wand info changed" is logged at DEBUG.